On the add-Wi-Fi-device router screen, when Android reports the SSID as "<unknown ssid>", every background poll wipes the Wi-Fi name and password the user typed by hand. Resuming the screen repeatedly can also leave extra timers polling. Typed values should survive polls, with only one active timer.

In onResume the activity calls initSSID(true) and then builds a fresh Timer and TimerTask. The comment there says onStop cancels the timer. If resume runs again without a matching stop, the old Timer is overwritten while still scheduled. Its task keeps firing, so duplicate pollers pile up. I'll cancel any existing mTimer before creating the new one. That's cheap and covers whatever the lifecycle does.

The bigger problem is the SSID handler. When curSSID contains "unknown ssid", it unconditionally resets the hint to add_device_first_connect_router and empties both setWifi and setPwd. Polls presumably call it with isInitPwd false, unlike the initSSID(true) call on resume. So a user who typed a network name manually loses it on every tick. I'll return early on the unknown-ssid branch when isInitPwd is false. The initial call still clears, as before. A null SSID already returns untouched. A test should pin that an unknown SSID on a poll keeps both fields, an unknown SSID on init clears them, and a repeat resume leaves only one active timer.